When the fixed tab height option is turned off, tabs drawn with the custom tabbed pane look collapse to zero height. In the log window, for example, the tabs cannot be seen. Tabs should keep a normal, font-based height whenever no fixed height is set.

Right now calculateTabHeight in CustomTabbedPaneUI returns fixedTabHeight when fixedTabHeightEnabled is set. Otherwise it returns 0. The comment only explains the fixed case. That zero is the bug: every tab pane using this UI without the fixed option gets tab bounds with no height, so the tabs take no space and disappear. The fix is to fall through to super.calculateTabHeight with the same tabPlacement, tabIndex and fontHeight. BasicTabbedPaneUI already sizes a tab from the font and the icon, so I'd rather reuse that than compute my own height from fontHeight, which would ignore icons and insets. I'll also extend the comment to say what the non-fixed path does. The fixed path stays exactly as it is.

A test should open the log window and wait until its JTabbedPane has at least one tab. It should then assert that getBoundsAt(0).height is greater than 0. That pins the non-fixed path without fixing an exact pixel value, which depends on the font. Other panes that enable the fixed height are probably unaffected, but their call sites still need a look.